When Android recreates the logistics order screen, for example after a rotation or another configuration change, it always opens on the first tab, whichever tab the screen was built to open on. A recreated screen should open on the same tab again, so the user keeps their place.

LogisticOrderFragment takes the wanted tab through a secondary constructor. It keeps 1, 2 or 3 in pageTab, and any other value leaves pageTab at 0. Android recreates fragments through the no-arg constructor, so a recreated instance never sees the tab and falls back to 0. The value has to live somewhere that survives recreation, and that is the fragment's arguments. I write pageTab into a Bundle in the constructor and read it back in initArgumentData. That hook probably comes from the base fragment, and I still need to check that it runs before the tabs are built. I store the already-filtered pageTab, not the raw argument, so an invalid value still resolves to 0. getInt's default of 0 gives the same first-tab behaviour.

The list fragments have the same flaw with staticTitle. OrderListFragment and DriverOrderListFragment get the same treatment, so recreated lists keep their status filter instead of sending "null". A test should recreate the activity and check that the lists still show orders with their original status.